The dispatch runnable still treats its client as a loosely typed provider object and reaches every field through casts. The rest of the code now hands it the shadowed Bugsnag `Client`, so the receiver-registration task and the stored-session flush no longer line up with what they are given. Both paths should work directly against `Client` and its typed fields. If the system refuses a broadcast receiver during registration, the app should record a warning and carry on, not crash. Session flushing should keep attaching fresh app and device snapshots as it does today.

Kind 8 of `DispatchRunnable5` casts `target` to `ProviderSource` and starts its background task. It then casts `appContext`, `receiver` and `logger` to `Context`, `ActionReceiver` and `Logger3`. If the receiver has actions, it builds an `IntentFilter` from their keys and passes everything to `ReaderLookup.registerReceiver`. The session flush path does much the same. It holds `sessionFlusher.client` as a `ProviderSource`, casts out `dependencyInfo`, `appDataSource` and `deviceDataSource`, and types the store it gets from `fileStoreValue` as a plain `FileStore`.

What the flusher and the kind-8 target actually carry is now the shadowed Bugsnag `Client`, so the `ProviderSource` casts are wrong. `Client` exposes `appContext`, `receiver`, `dependencyInfo`, `appDataSource` and `deviceDataSource` as typed fields. Its logger comes through `getLogger()` and is the shadowed `Logger`, not `Logger3`. I'll read these directly and drop the casts. I still need to check that the `sessionFlusher.client` field itself is declared as `Client`, or this assignment won't compile.

For registration I could keep calling `ReaderLookup.registerReceiver`, but its logger parameter is typed for the old logger. Rather than widen that helper, I'll call `appContext.registerReceiver(actionReceiver, filter)` inline. I'll catch `RuntimeException` and log "Failed to register receiver" through the `Client` logger's `w`. That catch covers the usual refusals, such as security or argument exceptions, without swallowing checked failures or errors. The helper probably did something similar. I'll add a short comment so the reason for the swallow is clear. The empty-actions case still skips registration. The background task still starts first, before any registration is attempted.

In the flush loop, `sessionLogger` remains a `Logger3`, and `SessionPayload` still takes dependency info, logger and API key. The `needsMetadata()` branch still builds the `AppSnapshot` from `appDataSource.config`, `appId`, `releaseStage` and the config's `buildUuid` and `versionCode`. `payload.device` still comes from the device source's `snapshot()`. I'll type the store as `SessionFileStore`. It now has `deleteFiles` and `releaseFiles`, which the delivered, invalid and undelivered branches below probably call. Those branches need a look to confirm the call sites match. The sibling `DispatchRunnable2` is moving to the same store type and to Bugsnag delivery types, so these changes belong together.

A test should cover three cases for kind 8, each with a `Client` whose receiver has actions. When the context's `registerReceiver` throws, the warning is logged and `run()` returns normally. The background task is started in both outcomes. The filter holds every action key. For the flush, a payload that needs metadata should get app fields from the client's app data source and a device snapshot. Each delivery status should still reach the right store operation on the `SessionFileStore`.